With "remember password" ticked, the login screen saves the account and password the moment a login is attempted. That happens even when the attempt fails, so a mistyped password gets remembered. The password is also kept in the app's key-value store exactly as typed.

I want the account and password remembered only after the server accepts the login. The stored password should be encrypted with a key that the Android keystore holds, so the stored value never contains the password text. The login screen should still prefill both fields on the next visit.

Today `LoginModel.load` checks `isRememberPsd` before the request goes out. If it is set, it writes `account` and `password` straight into the default MMKV. If it is not set, it blanks both keys. `RegLoginGuideActivity` later reads `password` back with `decodeString` and puts it into `edtPsd`. So the remembered pair depends only on what was typed, not on whether the login worked, and the value sits in MMKV as plain text.

The timing fix is simple. The clearing branch stays where it is, and the remembering moves into the `onSuccess` callback, guarded by `getCode()==0` and the same `isRememberPsd` check. A failed login then leaves the keys as they were.

For the encryption I'd rather not change how MMKV itself is opened. Giving MMKV a crypt key would still mean keeping that key somewhere. It would also affect every other value the app stores. Instead I'll add a pair of methods to `MmkvHelper`, `encodeSecret` and `decodeSecret`. They are narrow and do one thing:
- A private `secretKey()` fetches an AES key under the alias "mmkvSecret" from the "AndroidKeyStore" provider. It generates the key on first use with GCM and no padding.
- Encryption lets the cipher pick its IV and stores the result as "iv:ciphertext", both parts in Base64 with NO_WRAP.
- Decryption splits on the first colon and rebuilds a `GCMParameterSpec` with a 128-bit tag.

Keystore AES keys need Android 6, so `secretKey()` is marked `@RequiresApi(M)`. On older devices `encodeSecret` stores an empty string rather than the plain value, which means those users just don't get the password remembered.

Reads have to tolerate several situations, and each of them returns null:
- A plain-text value written by an earlier build has no colon.
- The key may have been wiped, for example after the keystore is reset.
- The Base64 may be malformed, which throws `IllegalArgumentException`, so I catch that alongside `GeneralSecurityException` and `IOException`.
- The empty string from old devices and from the clearing branch.

With null, the login screen's `TextUtils.isEmpty` check simply skips prefilling. Encryption failures while writing are logged and leave the empty string, so nothing readable is written. The clearing branch in `LoginModel` can keep writing "" with a plain `encode`, because `decodeSecret` treats that as no value.

Callers change in two places. `LoginModel` uses `encodeSecret` in the success path, and `RegLoginGuideActivity` uses `decodeSecret` instead of the raw `decodeString`. `account` stays plain. Both call `MmkvHelper.getInstance()`, so I should check that the helper's static `mmkv` is initialised by then.

The tests run under Robolectric, which probably has no working "AndroidKeyStore" provider. So the shared `AppTest` setup needs to install a fake keystore before each test. The login test should pin down three things:
- After a failed attempt with remember ticked, both `password` and `account` are still empty.
- After a successful login, the raw stored `password` does not contain the typed text.
- On the next login screen, the account and password fields prefill with the original values.